In the call event handler, the branch that checks whether an emission comes from the collector's own coroutine is hard to follow. It refers to coroutine types through opaque names such as Y_2, k_2, u_2, z_2, g_2 and h_2. Anyone reviewing the flow-collection check has to guess which of these is a job, a child handle, a context element or a context key. The behaviour should stay exactly the same, but the types should be the real coroutine and context types, so the code reads as what it is.

Today the context-check branch of invoke casts p0 to an int count and obj to g_2. It takes its key through getKey() and looks up the matching element in the target's collect context with ((z_2) target).h.x(key). When the key equals u_2.e, it treats both elements as Y_2 jobs and climbs parents from the emitting job. The walk stops at the collector's job or at the first job that is not a q_2. A q_2 with no handle from g0_2.e leaves found null. From that usage the meanings are fairly clear, though I should confirm each one against the other files that change too. Y_2 is Job, k_2 is ChildHandle, u_2.e is Job.Key, z_2 is SafeCollector with h as collectContext and x as get, and g_2/h_2 are CoroutineContext.Element and CoroutineContext.Key.

I am only renaming, not restructuring. The alternative would be to keep the opaque imports and add comments. That leaves every cast hard to check, so I prefer to switch imports to kotlinx.coroutines.Job, ChildHandle, kotlinx.coroutines.flow.internal.SafeCollector and kotlin.coroutines.CoroutineContext. I will use the nested Element and Key types and the field and method names they actually expose. The locals found and handle at the top of invoke become Job and ChildHandle. q_2, g0_2 and P_2 stay as they are, since I have nothing that names them reliably, and the walk logic itself is untouched.

The main risk is a wrong mapping. If Job.Key is not the same instance u_2.e pointed to, the identity comparison silently fails and the parent walk never runs. If collectContext or get do not match h and x, the code breaks. A test should pin down that an emission from the collector's own job is counted and one from a foreign job is rejected, with the same count as before.